The JSON adapter for PurchaseWithBannerModel, along with several sibling model adapters, calls single-letter methods on Moshi's JsonReader and JsonWriter and imports a JsonUtil helper from an unclear package. These calls do not match Moshi's API, so the adapters probably do not build or work. They should parse and write these models through Moshi's normal reader and writer methods, so purchase and banner responses deserialize and serialize reliably.

Today fromJson calls reader.t(), loops on reader.w(), dispatches on reader.D(options), skips unknown keys with L() and N(), and finishes with v(). toJson uses writer.t(), x(name) and w(). The meaning of these names is unclear, and they do not correspond to JsonReader or JsonWriter methods. The import of util.JsonUtil probably points at nothing in the project. I will map each call to its clear counterpart: beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. For the helper, I will import Moshi's internal Util under the alias JsonUtil instead of renaming every use. That keeps the existing JsonUtil references in the body untouched. I still need to check that the members used through it exist on that class.

The decode logic stays as it is. The mask starts at -1, each property read clears its bit, and 0xFFFFFFFC selects the primary constructor when both "data" and "banner" were seen. Otherwise the defaults path runs. The writer still emits "data" and then "banner". The same fix applies to EmailCheckModel, DiscoverChannelList, DiscoverChannel, BookTopicList and WechatPay. BookTopicList imports from jsonutil rather than util. Tests should cover a round trip with both keys, an unknown key being skipped, and a missing "banner" going through the defaults path.